Agreement and policy links on the refund screen and elsewhere in the app should be looked up at the moment the user taps them, not fixed as stored values. That way the page opened always matches the app's current link configuration. The refund screen should open seller rules in shop mode and the buyer agreement otherwise.

Today the refund screen's clickable span builds a WebViewActivity intent. It passes the title `name` and a URL read from plain properties on AgreementLinks: `sellerRulesUrl` when `HomeActivity.isShopMode()` is true, otherwise `buyerAgreementUrl`. AgreementLinks is moving from stored properties to accessor functions, probably so each link can be worked out when it is asked for. Once that happens, every property read stops compiling. I could keep property syntax with custom getters on the AgreementLinks side instead. But the accessor form is the direction the other call sites are taking, so I follow it here and keep the whole project consistent.

The same swap has to reach CommonDialog, InfoSharingSpan, PrivacyPolicySpan, PromoteCenterActivity, LoginActivity and SettingActivity. Any other readers of AgreementLinks still need a check. The shop-mode branch in the refund span stays as it is, and the mode is still checked when the span is clicked. A test should pin down that tapping the span opens the seller rules link in shop mode and the buyer agreement link otherwise, with the title unchanged.